The supply upload calls (the map-of-parts upload and the single-file upload) still send images over plain HTTP. The other API clients are moving to HTTPS, so these should too, keeping transfers consistent across the app and meeting the HTTPS expectation.

Both upload methods in SupplyApi build a local baseUrl string with an http scheme, pass it to setBasUrl inside a try block, and only then create the service from the current retrofit. The map variant starts the request with baseAsyncRequest and the single-file variant with codeAsyncRequest. Because each method hardcodes its own literal, switching the scheme means editing both literals. I could pull the URL into a shared constant, the way SynOnlineApi does with BASE_URL. But these methods already inline their URL, and keeping each edit to a one-word scheme change is the smallest step. The host, path and setBasUrl flow stay the same.

The same scheme change is going into SynOnlineApi and OrderingApi, so all the clients end up consistent. Other hardcoded http URLs elsewhere in the project probably still need a check. The receiving-goods test should require that the recorded /file/upload?method=1001 request carries an https url as well as the success answer. The sync test should check the same for /downSql.